Several screens pass raw numbers such as -1 and 0 to setResult or compare resultCode against them. Readers then need comments to know these mean "OK" and "cancelled". The wanted outcome is that every activity result code reads by its standard Android name, with no change in behaviour.

In CardCaptureActionHandler, the finish-with-result branch calls setResult(-1, intent) and the cancel branch calls setResult(0). Each call carries a comment saying which constant the number stands for. Other places repeat the same pattern: a web view client closes with setResult(-1), and several ActivityResult callbacks compare resultCode to -1. The values are correct, but the meaning lives only in comments, which can drift away from the code.

I plan to use Activity.RESULT_OK and Activity.RESULT_CANCELED, which are the framework's own names for these exact values. That way nothing changes at runtime. The comments then only need to state the non-obvious parts, such as the images already being saved or no extras being stored. Each file needs the android.app.Activity import. The custom codes like 2222–2226 should stay as literals, because they are app-specific and are not framework constants. A test should confirm that the OK path still returns RESULT_OK with the intent extras and that cancel returns RESULT_CANCELED with no data.